Our callbacks and suspend functions return Unit2.INSTANCE, a local type, where Kotlin callers and the Compose and coroutine machinery expect the standard kotlin.Unit. Every such return across the codebase should hand back the real Unit singleton, so these Java implementations interoperate cleanly with Kotlin code.

In ComposableLambdaImpl2, the BinaryFunction invoke switches on variant. It renders through UiHelpers5.ConditionalContent or UiHelpers5.renderContent with the changed flags ORed with 1. Both paths then return Unit2.INSTANCE. Kotlin treats a function type's Unit return as kotlin.Unit, so returning a different singleton is probably harmless as long as callers ignore the result. It breaks any identity check, equality check or cast against Unit. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I don't want a bridging conversion inside Unit2, because that would keep two notions of "no value".

The same swap is needed everywhere Unit2.INSTANCE is returned or passed: lambdas, effect handlers, suspend stubs, and NoOpDataAdapter's INSTANCE constructor argument. In Kotlin files, such as EventSyncSession, it becomes plain `Unit`. In suspend paths, COROUTINE_SUSPENDED must still be returned untouched, and only the completion value changes. Unit2 itself still needs a look for any remaining references before it goes. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each variant.